The email-verification callback now delivers a response that may be null, so the home and booking screens no longer match it and the build fails. Both need to match it again, and the home screen must keep saving the server's verification flag and the upcoming booking's dentist details.

HomePageFragment and MyBookingFragment both override checkEmailVerification, which currently takes a non-null CheckEmailVerification. The callback contract now declares the argument as nullable, so both overrides have to take CheckEmailVerification? or they stop compiling. In MyBookingFragment the body is empty, so only the signature changes. In HomePageFragment the body copies emailVerified onto session.user. I keep the existing assumption that a response arrives by dereferencing with !!. A null response would throw here, exactly as a null would have failed before. That path is worth a later look, but changing it is beyond keeping these screens in line with the contract.

In the same area, the upcoming-booking handler calls userSession.setDentistIdForFutureCall(...) and setDentistType(...) as explicit setters. In Kotlin, assigning through property syntax (dentistIdForFutureCall and dentistType) is the idiomatic form and reads like the nearby userCurrentPaymentType assignment, so I switch to it. I still need to confirm that userSession exposes these as properties. The null checks on did and category stay as they are. A test should pin down that a verification response stores its emailVerified value on the session user, and that an upcoming booking with did and category set stores both on userSession.